The help section's toggle handler in the native challenge screen sets and checks visibility with bare numbers (0, 8). A reader has to know Android's visibility codes, or trust the comments, to see which state is meant. The handler should read as VISIBLE and GONE directly, match the sibling handlers getting the same cleanup, and keep its behaviour exactly as it is.

Right now the help click handler checks whether `getHelpSection(this.screen).getVisibility() == 0`. If so, `state` becomes 21 and the collapse branch can run, which does `setVisibility(8)` and puts the plus drawable on the end side of `getHelpHeader`. Any other visibility, INVISIBLE included, goes to the expand path. That path does `setVisibility(0)` and swaps in the minus drawable. The comments spell out "VISIBLE" and "GONE (8)" because the literals say nothing by themselves. I'll use `View.VISIBLE` and `View.GONE` instead. They are compile-time constants equal to 0 and 8, so the bytecode and behaviour do not change. That includes the odd `state` values 21 and `'('` and the counter and parity arithmetic, which I leave as they are. It is unclear what they are for.

The why-section handler and the progress runnables ($14, $15) get the same substitution. I'm not converting `setFlags(16, 16)` and `clearFlags(16)` to `FLAG_NOT_TOUCHABLE` here. I'm keeping this change to visibility values only. If this file has no `import android.view.View` yet, it needs one. The $14 and $15 files need that import. The `onClick(View)` signature in $1 suggests it may already be there, but I should check. A test should pin down the toggle: a VISIBLE section goes GONE with the plus icon, and a GONE or INVISIBLE section becomes VISIBLE with the minus icon. This is the same as before.